Several helpers in AssistantScreens have names that do not say what they do. The one this dispatcher uses to launch a delivery app, WeChat or a web page is called tryOpen, which hides that it opens a URL or scheme. Rename these helpers consistently so call sites read clearly, with no change in behavior.

The takeout branch of ActionDispatcher2 walks three fallbacks in order. It first tries each entry's "scheme" with its "app" label. It then tries "weixin://", and on success shows the toast telling the user to search for the mini program in WeChat. Last, it tries each entry's non-empty "web" value, labelled with a web-page suffix. Each step goes through AssistantScreens.tryOpen, and the branch returns as soon as one call reports success. The name tryOpen is vague. Its boolean result and its (context, url, label) arguments suggest it opens a URL and reports whether that worked, so I am calling it openUrl.

This is part of a wider rename in AssistantScreens: SAMPLE_PROMPTS becomes QUICK_PROMPTS, AssistantText becomes taskCard, and handleAction becomes dispatchAction. Every caller has to move in the same step or the build breaks. I keep the three call sites here identical apart from the name. The arguments, the order of attempts, the empty-"web" skip and the early returns all stay as they are. I still need to search the project for any other tryOpen callers. A test should check that the order is unchanged: scheme entries first, then WeChat, then web pages.